Slot 0 of this dependency provider still builds the old generic network backend request. It wires in a plain network requester, the general event reporter and a backend parser. The user info request has moved to a newer request stack, with its own requester, backend reporting, response conversion, result transformation and backend marking, and the component now hands those parts in at the same seven slots. The provider needs to produce the user info request from those parts. Otherwise the graph builds the wrong type, and the casts fail at runtime when the component supplies the new dependencies.

Right now, for id 0 the switch pulls seven values from firstProvider through seventhProvider. It casts them to CoroutineDispatchers, NetworkRequester, EventReporter, NetworkBackendRequestFactory, NetworkBackendResponseTransformer, BackendParser and NetworkBackendResultTransformer, then passes them to NetworkBackendRequest. The comment above the switch says every call builds a fresh instance, and that stays true. The component has changed what it puts into those slots for the user info request, so the old casts no longer match what the providers hold.

I'll make case 0 construct TransformedRequest2 directly. The slot order becomes: dispatchers first, then an OkHttpRequestUseCase, a BackendReporter, a ResponseConverter, an AuthResultTransformer3, a BackendMarker, and finally a TransformedRequestFactory. The order has to match the constructor's parameter order exactly. Probably it also has to match how the owning component populates slots two through seven, and that still needs a look, because a mismatch only shows up as a ClassCastException when the provider is resolved. I could keep the block with named locals, but a single return is enough once nothing is reused. Since NetworkBackendRequest is no longer built here, I'll swap the imports: NetworkRequester, EventReporter and BackendParser go out, and OkHttpRequestUseCase, BackendReporter and BackendMarker come in. The other types live in the same package and need no import.

Other files have to move with this. The component or module that creates this provider with id 0 must supply the new dependency types in the new order. Any other call site that still expects a NetworkBackendRequest from this slot needs checking. The comment for id 0 should describe the user info request so it doesn't mislead. Whether NetworkBackendRequest and its factory and transformers are still used anywhere else needs checking before anyone removes them. The other cases, starting with id 1 for the push subscriber, stay as they are.

A test should resolve provider id 0 with fakes of the seven new types and assert that it returns a TransformedRequest2. It should also check that each dependency reaches the intended constructor parameter, since swapped same-shaped slots would otherwise pass silently. A second get should yield a distinct instance, which pins down the no-caching behaviour the comment describes.